The tray menu tests' setup does not wait for the system view to finish opening after login. It only polls for the password cookie for a limited time, then carries on. The tests can therefore start against a half-initialised launcher and fail intermittently. Setup should block until the system view has actually opened, and fail clearly if it does not.

Today the class setup calls start, fires launcher.displaySystemView("alice") through call(), and logs in. It then polls exists(COOKIE) at most 100 times with a 100 ms sleep and discards the result of call. If the cookie appears before displaySystemView returns, or never appears, setup proceeds anyway. The cookie is only a side effect that shows up partway through, so it is a weak proxy for "the view is up". The later test already keeps the Future<Boolean> from call and checks it after logging in, which is the stronger signal. I want setup to do the same: keep the future and assertTrue(view.get(60, TimeUnit.SECONDS)).

A false result or a timeout then fails setup outright instead of silently leaving the launcher half-ready. I import Future so the existing fully-qualified java.util.concurrent.Future in the other test can use the short name. The application launch test's setup has the same gap, so it gets the same wait.